The withdrawal amount step no longer lines up with the names that the shared stepper component and the amount screen state now use. The helper text under the amount field is called an error even though it is often empty or just guidance, and the stepper's field names differ from the component's. The withdrawal entry points are also module-internal, so they cannot be reached from outside the feature. The amount view model should follow the current naming, and the withdrawal screen and its step types should be usable outside the module, with no change to amount validation or stepper behaviour.

Today `WithdrawalAmountViewModel` builds its initial `WithdrawalAmountUiState` with `errorText = emptyPafText()` and `canSubmit = false`. It updates those two fields in four places: when limits load, when the stepper amount changes, when it is reset, and in `validateAmount`. It also builds and copies a `PafStepperState` using `amount`, `textFieldState`, `onDecreaseAmount`, `onIncreaseAmount`, `onAmountInputChange`, `canIncrease` and `canDecrease`. The logic underneath is simple. `checkIfValidAmount` gives the text, `canUserSubmit` gives the submit flag, and `canDecrease` and `canIncrease` on the amount drive the stepper buttons.

The need is a naming one. The UI state's text field is renamed to `supportAmountText`, which fits better than `errorText`, since `checkIfValidAmount` can return empty text and the field sits under the input as supporting text. `canSubmit` becomes `submitEnabled`. The stepper state probably now exposes `value`, `textFieldValue`, `onDecrease`, `onIncrease`, `onInput`, `isIncreaseEnabled` and `isDecreaseEnabled`. I should check its declaration so every named argument in the view model matches it. The view model has to be renamed to match, or it won't compile.

I'm doing a straight rename at every site rather than adding mapping helpers or keeping deprecated aliases on the state classes. The view model already uses named arguments everywhere, so a rename keeps each call site clear. An adapter layer would just be another place for the names to drift apart again. The values passed don't change. The reset path still sets `PafStepperDefaults.MIN_AMOUNT`, an empty `TextFieldState()`, increase enabled and decrease disabled, with submit off. The amount-change path still derives the text-field content from `amount.toPlainString()`.

Other places move along with this. `WithdrawalUiState`, `WithdrawalStep`, `WithdrawalScreen` and `WithdrawalScreenStepContent` drop `internal` so the screen can be wired up from outside the feature module. The account mapper's `WithdrawalAccountUi` arguments follow their new names, `name` and `phoneNumber`. Any composable that reads `errorText` or `canSubmit` from the amount state, or builds a `PafStepperState` itself, probably needs the same rename. Previews and test fixtures that construct these states by name need it too, and I should search for the old names. One edge case needs care. In the limits-loaded update, `supportAmountText` and `submitEnabled` are computed from `_withdrawalAmountUiState.value.amountInput` rather than from the `it` passed into `update`. I'm keeping that exactly as it is, so this stays a rename.

Tests should pin down the mapping under the new names. After init, `supportAmountText` is empty, `submitEnabled` is false and loading is true. The stepper has `value` zero, increase enabled and decrease disabled. After an amount change, `supportAmountText` and `submitEnabled` match `checkIfValidAmount` and `canUserSubmit`, and the stepper's `textFieldValue` holds the plain-string amount. Its enabled flags follow `canDecrease` and `canIncrease`. After a reset, the stepper is back at `PafStepperDefaults.MIN_AMOUNT` with submit disabled. `validateAmount` should update only the text and the submit flag.